The game's sound player is reached through misleading names. GameController keeps it in a field called progressBar with a getProgressBar() accessor, and stopping playback is called stop2(). Anyone reading the PilotActor or Countdown sound cues has to already know that a "progress bar" plays the alarm and boost tracks. Rename these so sound calls read as sound, with no change in behaviour.

In PilotActor, every audio cue goes through GameController.getProgressBar().play(n). That covers the alarm tracks 1 and 2, the recentre and phase-reset track 4, and the boost track 5. The returned object is a SoundPlayer, built during loading with the arguments (this, 85, 100). The "progress bar" name probably comes from that loading-range use, but it says nothing about what callers do with it. I'll rename the field and accessor in GameController to soundPlayer and getSoundPlayer(), and rename stop2() on SoundPlayer to plain stop(). While in SoundPlayer's findPlayingIndex I'll replace the magic 400 with Player.STARTED, which the existing comment already says is the same value.

This is purely mechanical, so every caller has to move at once. That means PilotActor's six call sites, Countdown's track-3 cue, and GameController's pause, resume, stop and menu paths. The tests PauseTest and SoundTest read the "players" and "enabled" fields reflectively through the accessor, so they need the new name too. The field names inside SoundPlayer don't change, so those reflective lookups still resolve. The existing sound and pause tests staying green should be enough to pin down that nothing behavioural moved.